The widget factory methods that attach a new widget to a parent have names that don't say they attach it. There are also two ways to fill the parent: `sizeParent()` and `copyDimension()`. Call sites read inconsistently as a result. The factory names should make clear that the widget goes on a parent, and each behaviour should have one spelling, so the race HUD code reads uniformly.

Right now `DigitSegment` builds its faded background with `Widgets.newImageWithAsset(this, Region.race.seg).sizeParent()`. It builds its seven segment images with `Widgets.newMultiBuilder(this, CImage.class, 7)`. Other classes already use `copyDimension()` for the same "take the parent's dimensions" intent, for example `StartButton` and `BestRacesTab`. The reader has to know that the two builder calls are interchangeable. Also, nothing in the factory names says the widget gets added to `this`. I'm settling on the `...On` factory names and on `copyDimension()` alone. I'm not keeping aliases, because aliases would keep the ambiguity alive.

This means every caller moves together, since the old names go away: `RpmTicks`, `RpmScaleBar`, `RpmScaleGlow`, `ShiftHandle`, `DistanceDisplay`, `SpeedDisplay`, `StartButton` and `BestRacesTab`. In `RpmTicks`, `position` also becomes `pos`. I still need to check that `copyDimension()` does the same thing `sizeParent()` did when it is applied before the parent has a size, because the background here is created in a field initializer. A render or layout test should confirm that the digit background and scale images keep the same size and placement as before.